MainActivity still takes its API callback, error type, toast helper and network helper from the old app packages. The other screens now use one shared callback and error type. The startup user request should follow the same contract, so failures are reported the same way everywhere.

At startup, MainActivity makes a UserApi call through an anonymous ApiCallback. Its onFailure(ApiException) calls super and then initSdks(), so the SDKs still start when the request fails. The callback and ApiException come from app.remote.callback and app.http.error, and ToastUtils and NetworkUtils come from app.common and app.tools. Other screens such as PlayFragment, Lucky, HomeProfile and Login now use lib.app.core.remote.callback.ApiCallback and lib.base.core.net.error.ApiError. So this file's override probably no longer matches the failure method the shared callback declares.

I'll point the imports at the shared locations: ApiCallback and ApiError from lib, ToastUtils from lib.base.core.util, and NetworkUtils from app.util. I'll change the override's parameter to ApiError and keep the call to super and then initSdks() exactly as they are. The shared callback routes a refused BaseResponse through onError into onFailure, so a test should confirm that initSdks() still runs on both a thrown error and a refused response. The other imports, including RewardNotification, probably need a look as well.